Null-parameter checks and equality comparisons in this class go through the project's own helper, ObjectsUtil, while related code elsewhere uses the standard Kotlin runtime intrinsics. Make SortDirectionKey use the standard intrinsics too, so these checks read and behave the same way across the codebase.

Today SortDirectionKey casts the intermediate to SignedState and then calls ObjectsUtil.checkParameter with the name first and the value second. The sign comes from ObjectsUtil.areEqual(t.negative, Boolean.TRUE), so only TRUE gives -1. Null parts stay null. Other files are moving from their own helpers to kotlin.jvm.internal.Intrinsics, and this class should follow so there is one convention instead of several. I am not changing the logic, only where the helpers come from.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter, so I swap them. areEqual keeps the same argument order. The cast still happens before the null check, so a non-SignedState input still fails with ClassCastException first. Whether ObjectsUtil still has callers needs a look before anyone removes it. A test should check that null input still fails naming "intermediate", that a null negative flag counts as positive, and that TRUE turns 3, null, 7 into -3, null, -7.